The edit-image fragments move between tool pages and the main page using bare integers for gallery positions and activity modes. Nothing ties those numbers to the page order, so reordering or adding a tool silently breaks navigation. The positions should come from one shared definition.

In RotateFragment, backToMain hides the rotate panel, shows mainImage, and calls bottomGallery.setCurrentItem(0) to return to the main page. MainEditFragment uses the same kind of literals to open tools: 3 for crop, 4 for rotate, 6 for paint, 8 for palette and 9 for eraser. Several fragments also assign activity.mode values such as 0, 3, 8 and 9, and the comments admit that these numbers "match INDEX". So the meaning of each number lives only in comments and in the order of the gallery's pages, and it can drift without anyone noticing.

I'll point every setCurrentItem call at named indexes in ModuleConfig, using INDEX_MAIN here. The mode literals will use named modes on EditImageActivity. The values must not change, so behavior stays exactly the same. The other callers, and the files not touched here, probably still need a search for leftover literals. A test should check that each index constant lines up with the page order the gallery actually builds.